DumpUser tests the dump/restore mode bitmask against bare numbers: 1 for read-write config, 2 for secret store, 8 for zipping each user into a nested archive. Nothing in the class says what these numbers mean, so a reader has to cross-reference elsewhere to understand a branch. If the option values are ever renumbered in one place, this class silently drifts out of sync. The class should test the mode bits by their named meaning, using the same definitions the rest of the dump tool uses. Dump and restore behaviour must stay exactly the same.

DumpUser receives an integer nMode and checks it in many places. Bit 1 decides whether the bhConfigRW attribute is requested, read into m_ocRW, written to the zip with RW_EXT, read back from the zip, counted into nRights with an auxiliary class, and given trustee rights on restore. Bit 2 does the same for bhConfigSecretStore and m_ocSS. Bit 8 decides whether each user's records go into an inner ZipOutputStream (zosRec), which is closed and copied as bytes into the outer stream. All of these are written as literal masks. The trouble is readability and coupling: the meaning of the numbers lives somewhere else.

The DumpPortal class, which probably drives the tool and parses the options, is where the option bits should be named. I plan to reference DumpPortal.OPTION_RW, DumpPortal.OPTION_SS and DumpPortal.OPTION_ZIP_USERS instead of defining local copies in DumpUser. Local copies would bring back the drift problem. Before switching, I need to check in DumpPortal that these constants exist with the values 1, 2 and 8, or add them there. If any value differs, the replacement changes behaviour, so this check matters more than anything else in the work.

The conditions keep their existing shape. The RW and SS checks stay as "masked value != 0". The zip-users check stays as "masked value == mask", now written with the constant on both sides. For a single-bit mask the two forms mean the same thing, so I keep each as written rather than unifying them. That keeps the change purely mechanical. The surrounding logic stays as it is: the nRights arithmetic, the vAuxClasses additions, the sObjects/nIndex trustee bookkeeping, and the order of closing zosRec before taking baos.toByteArray().

I also need to find every literal mask in the class and not only the obvious ones. The attribute setup, read, writeZip, the close of the nested zip, readZip, the rights computation and writePortal all test the same bits. If one is missed, the class ends up half symbolic and half numeric, which is worse than now. Values 4 and other bits may exist in DumpPortal's options, but DumpUser only tests 1, 2 and 8 as far as I can tell. The literal 4 passed to the PortalObjectAttribute constructors is not a mode bit, so it stays as it is. Likewise `nRights += 2` and `nRights++` are rights arithmetic, not mode bits, and stay numeric.

Edge cases follow from the bits being independent. With neither RW nor SS set, only RO records are handled. With the zip bit clear, records go straight into the outer stream. Every combination should behave exactly as before, because the constants evaluate to the same integers.

For testing, a round trip should cover modes 0, 1, 2, 3, 8 and 11: dump a user, check which entries (RO_EXT, RW_EXT and the SS extension) appear, and check whether a nested ".zip" entry is produced. Then restore and compare the resulting ObjectConfig contents. A small assertion that OPTION_RW, OPTION_SS and OPTION_ZIP_USERS equal 1, 2 and 8 would pin the values so that a later renumbering cannot break archives written earlier without anyone noticing.